Swiping between months in the calendar view misbehaves. If a touch gesture gets cancelled (for example, the parent view intercepts it), the view is left stuck mid-drag. Drag offsets can pile up and shift the position too far. Flings past the half-width threshold change the month even when scrolling should not be allowed. The calendar should always snap back cleanly and only switch months when permitted.

Today the touch handler calls finishTouch only on ACTION_UP. A gesture that ends in ACTION_CANCEL never settles, so the view stays wherever the drag left it. I'll route ACTION_CANCEL through the same path, since a cancelled drag still has to snap to the nearest month. applyDragOffset subtracts scrollOffset from scrollPosition.x for horizontal scrolls but never clears it. If it runs again before the next move event sets a new value, the same offset gets applied twice, so I reset scrollOffset to zero right after using it.

In the settle logic, offsetAmount is compared against half the view width and then scrollToPreviousMonth or scrollToNextMonth is called without asking canScroll. I'll gate both branches on canScroll so that a disallowed drag falls into the else branch and animates back. A test should cover three things: a cancel event snaps back, repeated applyDragOffset calls don't drift, and with scrolling disabled a large drag leaves the month unchanged.